In Task.applyEvent, the cache entry for a node is held in a local variable with a single-letter name, `h`. That name says nothing about what the variable holds. It is read or written after every lifecycle callback, so anyone tracing a state transition has to keep going back to where it was declared. I want it renamed to something descriptive throughout the method. This is a readability cleanup only. Every transition, every return value, the bundle handling and the error path must behave exactly as they do now.

applyEvent looks up the CacheEntry for node.name in ResourceCache and stores it in a local called `h`. If the current state already equals the event, the method returns true. Otherwise it switches on the entry's state and, for each allowed event, calls the matching node callback, such as onLoad, onShow, onResume, onPause, onHide, onDestroy, onRestart or onSaveInstanceState. It returns true only if the callback has moved `h.state` to the target value. The entry's bundle is also used: it is passed to onLoad and then cleared, and for event 7 it is created if needed, handed to onSaveInstanceState, and set back to null if it is still empty.

The only problem is the name. `h` tells the reader nothing, and it turns up in nearly every branch, in state checks, bundle reads and bundle writes. Calling it `entry` matches its type, CacheEntry, and makes checks like "entry.state == 5" read naturally. I considered a longer name such as cacheEntry, but the method is short and its declaration sits right at the top, so `entry` is enough.

The rename has to be complete. Every `h.state` and `h.bundle` must become `entry.state` or `entry.bundle`, and the declaration must change too, or the code will not compile. I need to take particular care with the event 7 branch, which touches the bundle several times. No field access should change meaning and no branch should change order. The lookup stays where it is, before the try block, so the comment about a missing cache entry still applies to whatever that lookup does. Nothing about the rename affects that behaviour. The variable is local, so it is not visible to callers and no other file needs to change. I should still check whether any comment in the method refers to `h` by name. The existing comments describe behaviour rather than the variable, so they can probably stay as they are.

There are some behaviours I must not disturb while editing. Event 10 runs onError and returns false. The event 7 branch for state 5 returns true only if the state is still 5 after onSaveInstanceState. Several cases fall through multiple `if` blocks before returning false. A careless edit here could easily reorder those checks.

The existing tests for applyEvent should pass without any change, because no behaviour changes. If there is no coverage, a useful test would drive a node through load, show, resume, pause and save-instance-state. It would check the true/false results and confirm that the bundle ends up null when onSaveInstanceState adds nothing and is kept when it does. Those checks are the ones most exposed to a mistyped rename.